The TextWatcher listeners in the developer settings screen use the generic parameter names p0, p1, p2 and p3. These names give no hint of what each value means, and the count parameter sits in a different position in beforeTextChanged than in onTextChanged, so the callbacks are hard to read and easy to misuse. The affected fields are the Wifi logs field, SIP listen, network interface and hard proxy. Each callback's parameters should carry the standard Android names. The point is readability only: what each field stores and when baresip is reconfigured must stay exactly as it is.

The developer settings activity attaches four anonymous TextWatcher objects: one to etWifiLogs, one to sipListen, one to netInterface and one to hardProxy. In every one of them, beforeTextChanged and onTextChanged are empty, and afterTextChanged does the real work through a parameter named p0. For etWifiLogs it writes p0.toString() to preferences under "server_to_wifi_logs" with apply(). For sipListen it assigns BaresipSettings.sip_listen and calls ValsavoApplication.reconfigBareSip() inside runCatching. For netInterface and hardProxy it sets the matching BaresipSettings field to null when p0.isNullOrBlank() and to the string otherwise, then reconfigures.

The trouble is the names. The p0 to p3 style hides meaning, and the two pre-change callbacks are easy to confuse: beforeTextChanged takes (s, start, count, after) while onTextChanged takes (s, start, before, count). With positional names, anyone who later fills in one of these empty bodies could easily pick up the wrong integer. The Android TextWatcher interface documents names for these parameters, so I will use those: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

I could take this further. The empty overrides suggest moving to AndroidX's doAfterTextChanged extension, or pulling the repeated "blank means null, then reconfigure" logic into a shared helper. Either would shrink the code. But I would have to check that the KTX dependency is available, and either one changes structure rather than just naming. I want this to be a pure rename that is trivial to review. I am also leaving the empty bodies alone, whether they are one-line braces as in initWifiLogs or spread over two lines as in the others.

Renaming parameters of an override does not change the signature Kotlin matches against, so the compiler accepts it. It could warn about a name mismatch with the supertype, but the new names follow the documented Java names, so that should actually reduce warnings. Inside each afterTextChanged body, every use of p0 has to become s: the toString() calls, and the isNullOrBlank() checks in the netInterface and hardProxy watchers. Any p0 I miss will not compile, which makes the rename self-checking. The name s does not shadow any identifier I rely on inside these bodies. The existing comments on apply(), on runCatching and on blank input still describe the code accurately, so they stay.

Behaviour should be identical in every case. A null Editable still becomes the string "null" through toString() in the Wifi logs and SIP listen watchers, exactly as before. Whitespace-only input still clears net_interface and hard_proxy to null. Reconfiguration still runs on every keystroke, wrapped in runCatching. I am not fixing or changing any of these semantics here. No other file references these anonymous objects, so nothing else needs to change.

No new test is strictly needed for a rename, but if UI tests for this screen exist, they should still pass unchanged. Useful checks would be that typing in etWifiLogs stores the text under "server_to_wifi_logs". Typing blank text in netInterface or hardProxy should leave the corresponding BaresipSettings field null. A non-blank value should be stored verbatim and trigger a reconfigure. Beyond that, a successful compile plus a quick manual pass over the four fields is enough.